The view binding classes in the databinding package, such as ActivityTapasyaBinding, ActivityNightlyBinding, ActivityAmoledFocusBinding and ActivityProfileBinding, find each child view through an imported helper whose name, l_2.A, says nothing about what it does. Anyone reading or maintaining these classes has to chase that helper down to learn how lookups behave. The bindings should instead use the standard view-binding library's child lookup, so the code is readable and easy to check. Binding behaviour must not change: the same views resolve, a missing id still fails the same way, and casts still apply.

Each binding's bind method walks a labelled missingId block. For every child view it sets id to an R.id constant, calls l_2.A(id, rootView), casts the result to the widget type (except gradientGlow, which stays a plain View), and breaks out of the block when the result is null so the missing id can be reported. In the Tapasya binding that covers the buttons (btnAmoledMode through btnStop), the two cards, gradientGlow, header, the two RecyclerViews, swipeRefresh, the text views and waveView. The root ConstraintLayout is cast straight from rootView and never goes through the helper.

The problem is readability, not behaviour. It is unclear what l_2.A does from its name or from the Y2 import alone, and it sits in every generated-style binding. The view-binding library already offers a lookup built for this exact pattern, findChildViewById on ViewBindings. Using it makes the intent obvious and matches what readers of binding classes expect. I prefer switching every call site to writing a clearer local wrapper. A wrapper would only keep a project-specific indirection alive. Renaming l_2 in place would leave the same one-off helper, just under a better name.

The trap is argument order. The current helper takes the id first and the root second, while the library method takes rootView first and id second. Both are an int and a View, so a slip would fail to compile rather than pass silently. Even so, I want every call written as findChildViewById(rootView, id) on purpose and not copied from the old shape. I should also check that the two lookups mean the same thing: the library method probably searches rootView's descendants by id and returns null when nothing matches. I still need to look at what l_2.A does, to be sure it doesn't, for example, throw instead of returning null or search a different scope.

The casts and the existing comments stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view path, as the comment above btnAmoledMode notes. gradientGlow stays uncast, so any View type is accepted under that id. The null checks and break missingId statements are untouched, so the order in which ids are checked, and therefore which missing id gets reported first, stays the same. The rootLayout cast from rootView is also unaffected.

The same replacement has to happen in every binding class that imports Y2.l_2. That includes the Nightly, AmoledFocus and Profile bindings and probably several more, and each import line swaps to androidx.viewbinding.ViewBindings. After that I should search the project for remaining uses of l_2 to see whether the helper is still referenced anywhere. The build also needs the view-binding library on the classpath for this module. It probably already is, but that still needs a check.

For tests, I would bind a fully inflated layout and assert that every field is non-null and is the expected widget type. I would bind a layout with one id removed and assert that the missing-view exception names that id's resource, and that the earliest missing id in check order is the one reported. I would also bind a layout where an id points to a view of the wrong class and assert that a ClassCastException comes out rather than the missing-view error.